Many HTTP request classes each read the "message" field of a server response with the same copied inline expression, which parses the JSON body again every time. We want one shared way to read it, so behaviour stays consistent and any future fix lands in one place.

Today GetFinishInfoApplyHttp reads `code` from one `new JSONObject(response)`. It then builds a second object to test `isNull("message")` and a third to cast `get("message")` to String. The result is null when the field is missing or JSON null. Otherwise it is the string, and a non-string value would probably fail on the cast, outside the `JSONException` catch. The same expression is copied into GetOrderPageHttp, GetUpdatePasswordHttp, InvoiceByOrderIdPageHttp, GetTaskAcceptHttp, PurchaseOrderInfoHttp, GetDeviceUpdateHttp, GetDeviceDelHttp, GetSysInfoPageHttp, GetDesignChangeHttp and probably more.

I'll add a `JsonUtils.message(String)` helper in the Utils package and call it at each site. I'll leave the `code` parse and the catch block untouched. Rewriting each site locally would leave ten-plus copies to drift apart. The helper has to keep the contract of returning null for a missing or null "message". That way the existing comment about a null toast stays accurate, though that toast behaviour still needs a separate look. Tests should pin down the results for a present string, a missing key, and an explicit JSON null.